The Javadoc and inline comments in the view-state dispatcher classes use short names: d for the views set, c.b and c.a for the viewCommands hooks, and a() for a command's apply method. None of these names exist in the code, so readers cannot map the comments to what they describe. Please rewrite the comments to use the real identifiers, views, viewCommands.beforeApply, viewCommands.afterApply and apply(), without changing any behaviour.

In BuildingsViewDispatcher the code already works through views, viewCommands.beforeApply, viewCommands.afterApply and the command's apply(). The class Javadoc, the comments inside showBuildings and the note on ShowBuildingsCommand instead say d, c.b, c.a and a(). The code itself supplies the correct names, so I'll use those. Adding a legend that explains the short names would keep two vocabularies alive, and that is worse. What the comments say stays the same. beforeApply receives the command even when no view is attached. When views is null or empty, no view is called and afterApply is skipped. The command holds the caller's list reference, not a copy, so later changes to that list show up when apply() replays it.

This is comment-only work, so no executable line changes and there is no new behaviour for a test to pin down. The same short names appear across the sibling dispatchers and notifiers, such as ChangePasswordViewDispatcher, TriggersViewGroup, RequestListDispatcher and ServicesStateNotifier, and they need the same rewrite so the wording stays consistent. I should still search the remaining dispatcher files for leftover d, c.b, c.a or a() references. I also need to take care not to replace a plain English "a" or "the" by mistake.